The real-name verification model does not build against the MVP framework and the API service the rest of the app uses. It extends a base class, takes a JSON helper type, and overrides a teardown hook under names that are unclear, and it calls query and photo-upload methods through a field that does not match the framework's service accessor. I want it to extend the framework's standard model base class, take Gson, release its references in the framework's normal destroy callback, and reach the real-name and upload endpoints by their current service names, so the module compiles alongside the other models.

Today BeanModel extends a_2 with ServiceModel and CacheModel as type arguments. It stores a `d` as its gson field and overrides `a()`, calling `super.a()` before nulling gson. Its two request methods go through `a_4.getApiService()`: `queryRealName` returns an `Observable<Bean>`, and `uploadCardPhoto` returns a raw `Observable` while passing the map and the `MultipartBody.Part` straight through. None of these names is the framework's own API. The sibling models are moving to `com.jess.arms.mvp.BaseModel` at the same time: RecordListModel, ExchangeDetailModel, UserModel and UploadModel. So this file has to follow, or the constructor, the override and the service calls will no longer resolve.

I will switch the superclass to `BaseModel<ServiceModel, CacheModel>` and the gson type to `com.google.gson.Gson` in both the field and the constructor. The teardown becomes an override of `onDestroy()` that still calls super first and then nulls gson, keeping the existing order. For the requests I will use the base class's `mServiceManager.getService()`, which is what the other models now use, rather than keeping a local accessor. The endpoint methods are `realNameAuth` for the query and `uploadFile` for the photo. UploadModel already uses `uploadFile` for avatars, so both flows share one multipart endpoint. The public method names and return types of this model stay as they are, so `RealNameContract.Model` callers are untouched.

Callers of the old `a()` on this model, probably presenters, still need a look. The inline comments still mention `super.a()`, and I will leave them. A test should confirm two things. First, `queryRealName` and `uploadCardPhoto` delegate to the service's `realNameAuth` and `uploadFile` with the same map and part, and send nothing before subscription. Second, `onDestroy` invokes the base teardown and clears gson.